The Hilt view-model factories still reach into the component graph through a project-local helper, `ComposerUtils.entryPoint` from the `entrypoints` package, not through Hilt's own entry-point lookup. Every factory should use the standard API so this code no longer depends on that bespoke helper.

Today `HiltSavedStateViewModelFactory` builds a fresh view-model component for each call. It binds the call's `SavedStateHandle` and a new `RetainedLifecycleImpl`, then casts the result of `ComposerUtils.entryPoint(component, HiltViewModelFactory.FactoriesProvider.class)` so it can look up the provider by `modelClass.getName()`. `HiltViewModelFactory` and `ViewModelFactories` go through the same helper for their activity-level entry points. Hilt already ships `dagger.hilt.EntryPoints.get` with the same shape: a component or holder plus an interface class. So the simplest fix is to swap the import and the call at each site. A wrapper or a new abstraction is not needed.

Each call site stays otherwise intact: the per-call scope, the cast to `Provider`, and the binary-name lookup. Other callers of `ComposerUtils` probably exist, so I'll search the project and either migrate them or delete the helper once nothing uses it. A test should confirm that a view model with a `SavedStateHandle` still resolves, and that each call gets its own handle.